The Mine tab test for a user whose review was rejected ("审核驳回") checks the status text and the navigation taps. It does not check that the avatar image is shown. A regression that leaves the header ImageView empty would go unnoticed. The test should also confirm the avatar is there.

The test logs in as 13800000002 and opens the Mine tab. It waits until tv_shenhestatus reads "审核驳回", then taps ll_mydeposit and ll_driverregister and checks which activities start. Nothing asserts on iv_head. Whatever the fragment does to load the avatar, probably from a user-info call or a placeholder, it could stop setting the drawable and this test would still pass. I want a cheap assertion that the header image actually holds a drawable once the screen has settled.

I place the check right after the status wait. By then the user data has arrived, so a late-loaded avatar has had its chance. I assert only that getDrawable() is not null, not which resource it is. The image may be a default or a loaded bitmap, and pinning a specific resource would make the test brittle. This needs imports for ImageView and assertNotNull. Other tests around the app are being tightened in the same way, but this file needs nothing beyond this one check.